Several binding classes register their id'd views in sViewsWithIds using raw integer literals such as 2131297381 rather than resource references. These numbers are only valid for one particular resource build. Once resources are added or reordered, the literals can point at the wrong views or at none. The bindings should look up views by their named ids, so they stay correct across builds and can be read.

In ReChargeImpl the static block fills sViewsWithIds with ten hardcoded integers mapped to slots 12 to 21, the views that have no binding expressions. Those integers are frozen values of R.id constants. Nothing ties them to the layout, so any change in resource ID assignment silently breaks the slot mapping. The same literal 2131297381 shows up across many bindings, and each time it is headerView, so this is one systematic problem. I'll replace every literal with its R.id name: headerView, discountsBack, titleRechargeCount, countEdit, promotionTitleText, rechargeTitle, amountEdit, titleRechargeAmount, titleText3 and rcView. Each keeps its slot number.

Keeping the slot numbers matters, because the bindings array is indexed by them elsewhere in the class. I still need to check that this file resolves R to the app package, either through an import or the package it sits in. Some sibling files need an explicit import of com.brivitro.families.ztofamilies.R, and a few others already use ids from a framework R. A test should inflate the recharge layout and confirm that slots 12 to 21 hold non-null views of the expected types.